The Robolectric test classes still carry planning labels in their comments. Each class Javadoc begins with "Issue N:", and section dividers read "job 1:", "job 2:" and so on. These numbers refer to a work breakdown that means nothing to someone reading the suite now. The comments should describe only what each class and section covers, so the tests read cleanly without a tracker beside them.

In MessagesAndPushTest, the class Javadoc opens with "Issue 13:". The four section dividers read "job 1: the messages tab", "job 2: chat", "job 3: contacts and user search" and "job 4: push". The sibling test classes follow the same pattern. MyStocksTest has an extra problem: its dividers are numbered in a different order from where they sit in the file, since "job 6: refresh settings" comes before "job 2: search". The numbering is noise and can mislead. Each label already has a plain description after the colon, so I only need to drop the prefix and keep the wording.

I'll keep the divider dashes so the section layout stays the same. I won't try to renumber by file order, because any numbering would drift again as tests move. Nothing but comments changes, so test methods, setup and assertions stay exactly as they are and no new test is needed. The suite just has to compile and run as before. I'll make the same edit in StockGameTest, UserPagesAndSettingsTest, StartAndAccountTest, ChancesAndTopicsTest, MyStocksTest and ArticlesTest. In ArticlesTest, "Job 2's rules" has no plain part to fall back on, so it needs a new phrase such as "What may be written". StartAndAccountTest's "1. first start" divider is plain numbering, so I'll leave it for now.